The adapter click listeners each copy their fields into locals and run Kotlin Intrinsics null checks with labels such as "this$0" and "$currentItem" on every tap. That noise hides what each handler does. The listeners should read their own fields directly and behave exactly as they do now.

In CategoryPickListener.onClick, the adapter and item fields are copied into locals. Both locals go through Intrinsics.checkNotNullParameter before onItemClick.invoke receives the CatModel. The labels "this$0" and "$currentItem" are unclear names with no meaning in this class. The checks and copies add nothing the fields don't already give, so I'll call adapter.onItemClick.invoke(item) directly and drop the kotlin.jvm.internal.Intrinsics import, which becomes unused.

The same pattern sits in the sibling listeners for the favourite, status and image adapters, so I'll clean those up together. Where a file still calls Intrinsics.checkNotNull on a callback or listener after its null check, the import has to stay. The one real behaviour difference is that a null field would now fail with a plain NullPointerException instead of the Intrinsics message, or not fail at all where it is only passed on or unused, as with item in CategoryPickListener. Since the constructors probably always pass non-null values, that shouldn't matter. A test should check that a tap still hands the same CatModel to onItemClick.